The bookcase screen reads the shared chapter download queue to show whether a book is waiting to download. A background download thread can change that queue at the same time, which risks crashes or wrong status. The status check should read the queue consistently while downloads are running.

In EBookCase, the status method takes DownloadChapterFile.downloadQueue, a shared LinkedList. It loops over it with size() and get(k), and marks any match at an index above 0 as "wait_download". LinkedList is not thread-safe. If the download side adds or removes entries during this loop, get(k) can throw IndexOutOfBoundsException or return a stale element. I'm locking on the queue instance itself during the loop. The same monitor is being added in BookCaseGridAdapter and in BookPreread's iterator loop, so the UI readers agree with each other. A concurrent collection would mean changing the type everywhere, and some code depends on LinkedList indexing.

This only helps if DownloadChapterFile also synchronizes on downloadQueue when it changes it. I still need to check that. The lock should stay short, because the body only sets views. A test should change the queue from another thread while this check runs, and confirm there are no exceptions and the wait label is still correct.